Config nodes treat their targeting and audience as optional and guard every use with a null check, so "no rules" has two meanings: a null field or an empty rule object. A node without rules should always carry empty targeting and audience objects, so nodes behave and serialize one way.

Right now `getTargets` and `getAudiences` in `ConfigNode` return an empty list when `targeting` or `audience` is null, and the JSON writer skips `writeTo` for whichever is null. Each guard hides the case where a node was built without those objects, and it keeps null a legal state. I want the node to always hold a filter and an audience, even one with no rules, so it calls `getRules()` and `writeTo` directly. I prefer this to keeping the guards and adding more: the empty-object form already exists, and the checks only spread the two-state handling.

This makes null an error. Every place that builds a node has to pass real objects. In the experiment tests that means shared empty instances, `new AudienceFilter("", null)` and `new Audience(null)`, instead of nulls. Any `fromJson` path that can still receive null needs a look. A test should pin down that a node with empty targeting and audience reports empty lists and still round-trips through its JSON. An empty filter probably writes nothing extra.